The YouTube test is flaky at the step that scrolls the video list to position 19 with a deliberately failing load. Sometimes that load fails and hides the progress indicator before the test checks that it became visible. The test should reliably observe the indicator appear before waiting for it to disappear.

Right now the test serves "giveaway.txt" with "0 0" so the next page load fails. It then calls videos.setSelection(19), idles the main looper with shadowOf, and asserts that progress is View.VISIBLE. The load probably runs on a background thread. When it fails fast, it can finish and hide the indicator while the looper is still being drained, so the assertion sees the indicator already hidden. That is a race in the test, not a bug in the app.

I could poll for visibility instead of asserting, but a short visible window could still be missed entirely. Holding the ProgressManager.class monitor around the selection, idle and assert is more direct, assuming the load's end path synchronizes on that class. I still need to confirm that. The start still happens on the main looper, so visibility is reached inside the block, and the end is held off until the lock is released. The existing waitFor afterwards then checks that the indicator does hide.